GintiPage, like several other activities in the app, is full of small noise that makes it harder to read. Booleans are compared to true. Expressions and conditions carry redundant parentheses. The onClick handler declares two Boolean locals, i and k, whose only job is to stand in for false and true, and it needs a comment to explain them. I'd like this tidied so the counting-sound and background-sound logic reads directly. The behaviour has to stay exactly as it is: the same sounds play, the same icons show, the same states are saved, and Back still goes to the same place.

In GintiPage, BackgroundSoundEnableDisable and MuteGintiCountingSound write `== true` against GetSoundBackgroundState() and GetSoundCountingState(). The list-building loop wraps String.valueOf(i + 1) in an extra pair of parentheses. onKeyDown wraps its KEYCODE_BACK comparison in doubled parentheses. The clutter is worst in onClick. It creates Boolean i=false and Boolean k=true on every call, with a comment saying they turn the counting sound off and on. The music branch then passes i or k to SaveSoundCountingState. The readers I'm aiming at shouldn't have to chase a local variable to find out whether sound is being switched off.

The fix is to replace the locals with the literals false and true at the two call sites, drop the comment along with them, and drop the `== true` comparisons and redundant parentheses. I'm not creating named constants for on and off. The method name SaveSoundCountingState already says what the boolean means, so a plain literal is clearer than any extra name. The same sweep covers the sibling activities: InformationScreen's Back handler and its fully qualified Intent references, CountSelectGame2's parenthesised case labels and redundant String.valueOf around strings it reads from HelperClass.listtitlesm, DragActivity1's split Random declarations and its `+ 0`, and SaveSoundState's getters, which can return the SharedPreferences value directly.

There is one edge case. The getters return a boxed Boolean, so dropping `== true` means the if unboxes the value directly. A null would throw either way. The value comes from getBoolean, which returns a primitive, so it is never null and this changes nothing. Removing String.valueOf in CountSelectGame2 only holds if listtitlesm is a String array, since setText then takes the same value. That is probably the case, but I still need to check the declaration. The inclusive loop bound and its index-out-of-bounds caveat in GintiPage stay exactly as they are; I'm touching only the argument inside the loop.

Nothing here should change behaviour, so tests should pin that down. In GintiPage, toggling the music button twice should save false and then true to the counting state, switch the icon between ico_music_off and ico_music, and stop a playing mPlayer when muting. The Back key should still call gobackscreen and return true. The background-sound path should still start sound 101 when enabled. In SaveSoundState, both getters should still default to true when the preference is missing.